In the report dialog, a report sometimes never goes out, or the loading spinner stays on screen forever. This happens when no snapshot provider is available, when an image upload fails, or when the snapshot comes back empty with no report selected. Users should always see the submission either complete or fail visibly, with a network-failure toast on upload errors. The uploader should also stop holding the dialog as its callback once an upload ends.

The handler in ReportDialog takes message 2 as upload success and passes the reply string to handleSubmitResult. Nothing handles the failure path, so an upload error leaves loadingDialog showing. The dialog also stays registered with ImageUploader's singleton, which probably keeps it alive and lets later callbacks hit a dead dialog. I'll clear the callback with setCallback(null) on success. I'll add a case 4 that clears it too, dismisses the loading dialog if one exists, and shows the fail_to_net toast. I should still confirm that the upload-failure callback really posts what = 4.

In the snapshot flow, a null snapshotProvider just returns, so the report is silently dropped. I'll call submitReport(selectedReport) there instead of only returning, and should check how submitReport treats a null selectedReport in that path. When takeSnap hands back a null bitmap, the code calls submitReport without checking selectedReport. I'll guard it: submit when a report is selected, otherwise only dismiss the spinner. Tests should cover upload failure (toast shown, dialog dismissed, callback cleared), a missing provider still submitting, and a null bitmap with no selection not hanging.